FloatingText still calls the older names for the map view's viewport and for drawing a glyph string, while the map view and glyph-font classes are moving to new names. Floating numbers and labels should keep following the camera and drawing correctly.

Right now updateScreenPos asks mapView for its Viewport through getCamera and converts worldX and worldY with toScreenX and toScreenY. In mode 0, paint draws the frames array through sprites.drawFrames, bottom-centered on screenPos with a 0 gap. Neighbouring code is being moved to new names, such as FrameLoader.load in place of loadBatch and offsetX in place of originX, so I'm updating these two calls to getView and draw. The coordinate conversion and the null check on sprites stay as they are. I'd rather not keep drawFrames as an alias on the glyph class, because two names for one call is exactly the drift this renaming is meant to end.

For draw on a glyph string, glyphs[0] is the rightmost glyph, which is the order Geometry.toDigits produces. With HCENTER the start moves left by half the string width. With BOTTOM it moves up by the glyph height. So the text still sits centered just above the world point. Other callers of getCamera and drawFrames probably need the same update, and that is worth a search. A test should place a FloatingText at a known world position and check that the digits land centered horizontally on the converted x, with their bottom edge on the converted y. It should also check that they track the camera as it scrolls.